The redemption detail screen's code is harder to follow than it needs to be. The method that loads a single product by id is named as if it fetched a list. There are leftovers: an unused application-object variable, and a needless local copy of the activity that is handed to the request dispatchers in place of the activity itself. Tidy this so names say what the code does and dead code is gone. Nothing on the screen should behave differently: the same requests go out, with the same progress dialog and the same offline toast.

In onCreate, RedemptionDetailActivity binds its views with ButterKnife and then calls getProductList with the "id" extra from the intent. Despite its name, getProductList only requests PRODUCT_DETAIL for one productId through DispatchGetResponse, and its own doc comment already says so. onCreate also casts getApplication() to MyApplication into a local, myApplicationContext, that nothing reads. Both addItemToCart and getProductList copy this into an Activity local named mainActivity only to pass it straight to disptatchRequest. None of this breaks anything, but it misleads the reader and costs two imports, android.app.Activity and MyApplication, that have no other use in the class.

I'll rename getProductList to getProductDetail so the name matches the PRODUCT_DETAIL request and the comment. The call in onCreate is the only caller I know of. The method is public, though, so I still need to search the project for other callers before renaming. Keeping a deprecated alias is possible but pointless for an activity method. I'll drop myApplicationContext. Casting getApplication() can throw a ClassCastException, so removing an unused cast changes nothing unless the cast was secretly acting as a check, and it wasn't. I'll pass this directly to both dispatchers. It is the same object mainActivity held, so the request and the callback target stay the same. Once those locals are gone, I'll remove the two unused imports. I'm leaving the misspelled disptatchRequest alone, because renaming it would reach into the dispatcher classes and every caller.

The same cleanup fits the sibling screens. RedemptionHistoryActivity has the same mainActivity pattern and an unchecked raw ArrayList cast. VerifiedProductActivity has vaguely named fields and methods around the unique code. BarcodeScanSuccessActivity reads a "success" extra and throws the value away. Those are separate edits, with the same aim of clearer names and less noise.

The behavior to protect is unchanged. The detail request must still go out only after ButterKnife.bind, because the response handler writes into bound views, and the comment there says so. It must still show the "Please Wait..." dialog when online and the no_internet toast when offline. A test should launch the activity with an "id" extra and check that PRODUCT_DETAIL is dispatched with that id and with the activity as the callback. It should also check that add-to-cart still dispatches ADD_CART_ITEM, and that with no network only the toast appears.